Network DTOs such as HomeSectionDto build their toString output through a string-appending helper that lives in the app.ui4 UI package. Data-layer classes should not depend on UI code. Their toString output must stay exactly the same, so logs and tests that rely on it do not change.

HomeSectionDto.toString builds its text in stages with a StringBuilder. LayoutUtils.newStringBuilder starts it, and ComposeHelpers.appendAll adds title and layout, ending with the ", showMore=" label. LayoutUtils.appendBooleanFirst adds the next fields, and plain appends finish with target and items. The one call to appendAll is the only reason this DTO imports app.ui4.ComposeHelpers. It is a network type reaching into a UI package for a generic five-argument append. Many other DTOs use the same helper in the same way, including SurfaceBlockDto, LinksDto, AccountSessionDto and SupportContactRequestDto.

I'll send that call to LayoutUtils.appendWithBoolean, which takes the same arguments: builder, value, label, value, trailing label. I'll drop the ComposeHelpers import. Keeping the call shape means each call still ends with the next field's label, as the existing comment says. One thing needs a check: appendWithBoolean must append plain object values the same way appendAll does, because title and layout are not booleans despite the name. A test should pin the full toString string of a sample HomeSectionDto, including null fields.